The PelviFen details screen calls several methods and types whose names are unclear (`M()`, `d_2`, `f1`, `map.a`, `map.e`) and do not read as the Google Maps or fragment APIs they stand for. The screen should use the real API names so it is readable and probably builds against the actual SDK. It should still drop a marker at the partner's coordinates, zoom to 16, track the screen on resume, and notify the change notifier.

Right now, once the map is ready, the fragment builds a `LatLng` from the coordinates. It then calls `map.a(new d_2().f1(latLng))` and `map.e(CameraUpdateFactory.newLatLngZoom(latLng, 16))`. Screen tracking in `onResume` and the change-notifier call both go through `M()`. From how these are used, I read them this way. `d_2().f1(latLng)` builds marker options at a position, so it becomes `new MarkerOptions().position(latLng)`. `a` takes those options, so it becomes `addMarker`. `e` takes a `CameraUpdate` and should jump straight there, so it becomes `moveCamera` rather than `animateCamera`. `M()` returns the host activity, so it becomes `getActivity()`. The sibling map fragment already imports `MarkerOptions`, and the other fragments get the same `M()` to `getActivity()` rename, so this keeps the code consistent with them. I'd rather not add local helpers or aliases for this.

The behavior should not change. One marker is placed, the zoom stays at 16, and the same label is tracked. `getActivity()` can be null after the fragment detaches, and that risk already existed with `M()`. The notifier line casts `getApplication()` to `BaseActivity`, which looks odd and still needs a look. `uiSettings.a(false)` also stays unclear and needs checking separately. A test should pin down that the map ends up with exactly one marker at the coordinates and the camera at zoom 16. It should also check that the `PelviFenProDetails` screen is tracked on resume.